The device screens and several shared helpers look up their user-facing text through a separate string-constant holder, StringRes, instead of the module's own generated resources. This covers the save-progress dialog, the delete, connect, rename and set success/failure toasts, and the network error toasts. The indirection is an extra layer to keep in sync and keeps these classes tied to a package outside the module. Every one of these messages should come straight from the module's own string resources, with the same text, toast types and dismiss behaviour as today.

Right now BaseLastDeviceActivity imports resources.StringRes and passes its fields to getString. That happens in the lazily built mSaveDialog, which is non-cancelable and cannot be closed by touching outside, and in the toast helpers: showDeleteSuccessDialog, which finishes the activity on dismiss, and showConnectSuccessDialog, showConnectFailureDialog, showRenameSuccessDialog, showSetSuccessDialog and showSetFailDialog. The same pattern shows up in the settings fragment, in ColorSetAppointFragment, and in BaseObserver's network-error handling. The holder is only indirection: the ids it hands out should be the module's own string ids.

The plan is to import com.pritarel.core.R and use R.string.<name> with the same names that are used now: saving, device_delete_success, set_failure and so on. I could keep StringRes and redirect its fields to R, but then every caller still depends on a class that adds nothing. Referencing R directly is what Android code normally does, and the fields are probably not compile-time constants anyway, so they cannot be used in switch statements or annotations. The text, the ToastDialog.Type values and the dismiss callbacks stay exactly as they are.

Every name has to exist in the module's strings resources, or the build fails. That includes device_rename_title, confirm, cancel, addSuccess, saveFailed, errorNullResult and errorCodePrefix. I still need to check that the resource names match the old field names exactly, including the camelCase ones, and that translated variants carry over. In BaseObserver the StringRes import goes and R comes in. The same goes for the other files still importing StringRes. I should search the project for any remaining StringRes use before deciding whether the holder itself can go.

Because the change is mechanical, compiling is the main check. A light instrumentation or Robolectric test could call showSetFailDialog and showDeleteSuccessDialog and assert that the displayed text equals getString(R.string.set_failure) and getString(R.string.device_delete_success). It should also confirm that the delete toast still finishes the activity on dismiss and that the save dialog still cannot be cancelled.